The stock table beans format prices, rates, deltas and money-flow amounts through several different utility classes. This file uses `common.util.PriceFormatter`, while sibling beans use `quote.display`, `app.util` or `CapFormat` helpers. Each offers its own names for the same few operations. We want `MoneyFlowInfo` to format its price, rate, delta, percentage and net-inflow text through the shared formatter in `com.elveza.android.data`, like the other beans in this package, so there is one place to maintain number formatting. The displayed strings, including dashes, "0.00" and "%" suffixes, should look the same as before.

Today `MoneyFlowInfo` formats through `common.util.PriceFormatter`. It uses `formatDecimal` for the current price, the plain rate, the delta and the percentage result. It uses `formatScaledDecimal` for the rate setters that take a `precise` argument, and `formatAmount` for the absolute net inflow, with a "-" prefix added by hand. Every call sits behind the existing guards: a zero price shows "—", a zero net inflow shows "0.00", and the rate and delta branches have their own special cases. Only the final else-branches call the formatter. The other beans in this package are moving to `com.elveza.android.data.PriceFormatter` and `NumberFormatUtil`, so this file has to follow or it keeps a dependency on a utility we want to drop.

The mapping is as follows. `formatDecimal(value, precision)` becomes `PriceFormatter.format(value, precision)`, the same call the other beans now use for rate and change. `formatScaledDecimal(rate, pricePrecision, precise)` becomes `NumberFormatUtil.formatScaledRounded` with the same three arguments, because that is the three-argument scaled variant on the shared side. `formatAmount` becomes `PriceFormatter.formatVolume`. I keep all the surrounding branches, the sign handling and the "%" concatenation exactly as they are, so only the formatting call changes. I'm not reworking the special cases into the new utilities; that would change what users see.

The risk is that the new methods do not match the old ones exactly. Rounding in `formatScaledRounded` versus truncation, unit suffixes in `formatVolume` versus `formatAmount`, and how `format` treats negative values are all worth checking in the new class. A test should pin down representative outputs for each setter: a positive and a negative rate at a few precisions, both precise and non-precise paths, a large and a small net inflow on each side of zero, and the zero-price dash. That test would show whether the rendered text is unchanged. I also need to confirm that nothing else still imports `common.util.PriceFormatter` before removing it.